Online-status checks across the contact tree, friend groups, comparators and the global status setter compare against bare numbers such as 0 for offline and 6. Readers cannot tell what these numbers mean, and they are easy to get wrong or drift apart. The checks should use one clearly named definition of each status.

In TreeNode, the online count for a node's user children increments when StatusCacheManager reports a status other than 0 for a child's fid. The current user is skipped and handled through IMSGlobalVariable.isOnline instead. Comments elsewhere ("status 0 sorts after any other status", and 状态为0表示离线, which says status 0 means offline) show that 0 means offline. The same literal is repeated in OapFriendGroup, the user and tree-node comparators, ComparatorOapGroupRelation and GlobalVariable.setStatusId, which also tests a bare 6 for a logging-in state.

I am replacing the literals with named constants on StatusUtils in the helper utils package: STATUS_OFFLINE here and STATUS_LOGINING in GlobalVariable. That keeps one meaning for each status without adding a wrapper like an isOnline helper, which would be a larger change. STATUS_OFFLINE must equal 0 so behaviour stays identical, and I should check that the value is a compile-time constant. Each file needs the import; I should confirm the comparator files already have it or add it. A test can pin down that countOnLine still counts every child other than the current user whose status is nonzero, and only those among them.